The format reference for the PDML panel description, a Javadoc-style block with an HTML pre section, leaves two things unexplained. It lists a BUTTON's ACTION values but never says what action command the button fires, so a handler author has to guess which string to match on. It also names CUSTOM with MANAGERCLASS but does not say what that manager class is responsible for. The reference should state both plainly, so that people writing handlers or custom components can work from the document alone.

The block is HTML-escaped documentation, probably a Javadoc comment, describing the PDML layout. The BUTTON entry lists TITLE, LOCATION, SIZE, a STYLE of DEFAULT or NONE, and an ACTION of COMMIT, CANCEL, HELP or an optional "CLASS:" prefix plus a handler class name. Nothing says what action command the resulting button carries. The components paragraph lists CUSTOM with MANAGERCLASS in parentheses and gives no further meaning. A reader writing a handler class or a custom component is left to infer both from the implementation.

The fix is documentation only, so the effort goes into getting the wording right. For buttons I add a short parenthetical after the BUTTON sample, inside the pre block: a button's action command is its name, meaning the name attribute such as "BUTTON1". That keeps the sample's layout intact and puts the note beside the element it describes. For CUSTOM I expand the parenthetical to say that its ComponentManager makes the component and moves its data on load, refresh and apply. The sentence about COMBOBOX, LIST and BUTTONGROUP taking CHOICE then has to wrap onto the next line so the paragraph still reads cleanly.

Before writing either claim I still need to check the builder code. The button note is only true if the button's action command really is set from the name attribute. The CUSTOM note depends on the manager interface really being called ComponentManager and really handling creation plus load, refresh and apply. No tests apply, and no other file needs to change. I will regenerate the docs to confirm that the HTML entities still render and that the wrapped paragraph reads cleanly.